The content model's classification flags (adaptive, weights, video, IFA, favorited, ETW) are now exposed as functions, and the Context layout helpers (phone layout, 600dp) as properties. This file's mapping to analytics WorkoutContent and its card-column helper still use the old forms, so the build breaks. The goal is to build again with identical analytics values and column counts.

Today toWorkoutContent reads isAdaptive, isWeightsWorkout, isVideoWorkout, isIfa, isFavorited and isEtw on JrnyContentData as properties. getCardColumns calls isPhoneLayout() and is600() on Context as functions. Both declaration sides have flipped, so these call sites no longer resolve. The fix is to switch to the new access forms and nothing more. hasVirtualCoach, workoutPartnerName and durationInSeconds are not touched in this file. Other callers move the same way, including the preview details factory, the favorites tab configuration and the tab configurator factory. Any callers I have not yet converted still need a look. I could add compatibility aliases on the model, but that would leave two ways to read every flag, so I update the callers instead.

In getCardColumns the when order must stay as it is. A phone layout returns 1 even when is600 also holds, as the comment there warns. Tests should pin these cases: phone gives 1 even with 600 true, 600 without phone gives 3, and anything else gives 4. A test should also check that each boolean flag in toWorkoutContent maps to its matching WorkoutContent field unchanged.